TenantAuth still carries a customer id that nothing uses. The repository loads custom_id from aqap_tenant_auth and copies it onto each record. Related models, such as the license file record and the bank-login key getter, have the same dead customer-id baggage. Strip out these unused customer-id fields so the models hold only data that is actually read.

Today TenantAuthRepository selects custom_id along with public_key, expire_time, common_name and organization. For every loaded DynamicObject it calls tenantAuth.setCustomID. TenantAuth keeps a customID field with a getter and setter that nothing downstream seems to read. The same cleanup is happening across the module: LicenseFile loses its customId, countOccupied stops filtering by custom_id because the tenant's store holds only its own rows, and BankLoginConfigKey drops getCustomID. So I drop custom_id from SELECT_PROPERTIES, drop the setter call, and remove the field and accessors from TenantAuth.

I keep the query filters as they are. Lookups may still filter on custom_id, and that doesn't require loading the column. Any remaining caller of getCustomID on TenantAuth would break the build, so I'll search for them before removing the field. The DataBaseCustomerInfoProvider test still saves custom_id "C9" and looks it up. It should go on passing, which shows that lookup by id works without the field being carried on the model.